The data-binding implementation classes refer to variable ids through several different holder classes imported from various packages (binding, ids, variables, br). These do not all agree with the one generated id table that the build actually uses. Every binding should resolve its variable ids from that single shared table, so setVariable and property-change notifications match what callers pass in.

Right now ItemCarManagementListFaultBindingImpl imports binding.BindingIds. Its setVariable compares the incoming variableId against BindingIds.model, calls setCarListModel on a match and returns false otherwise. The setter sets dirty bit 0x1 and calls notifyPropertyChanged(BindingIds.model). Other binding impls pull their ids from ids.BindingIds, variables.BindingIds or br.BindingIds. When a caller passes an id from the real generated BR table, a mismatched constant means setVariable quietly returns false, or a listener misses the change notification. The fix is to import cn.rongcloud.sealmeeting.BR and use BR.model in both places.

I am keeping the comment text and only renaming the constant in it. I am not adding another alias class, because a single generated table removes any chance of the ids drifting apart. The same swap has to go into every sibling impl: the meeting calendar, popup menu, contact list, article info, supervise item and button, archives web, topic choice and notification setting bindings, plus any others. I still need to check whether the old holder classes can then be deleted. A test should pin down three things: setVariable(BR.model, a CarMyListModel) returns true and stores the model; an unrelated id returns false; and the change notification fires with BR.model.